Frame1 has a few leftover oddities that make it harder to read. There is a statement in decodeRF whose result is thrown away, a register-status helper whose parameter name misleads about what it holds, and a redundant string conversion in step(). I want them tidied, with no change in behaviour.

decodeRF calls oper.length() and ignores the result before taking the substring after the first character and parsing it. The call has no effect. Only an empty or null oper could behave differently: null still throws a NullPointerException at the substring call, and an empty string still throws from substring(1). So removing it keeps the same failure modes. getRegStatus takes a register number, which it splits into row 1 or row 3 by comparing against maxFloat/2. Its parameter is named op2, which suggests an operand slot and not a register index, so I am renaming it to reg. The body only reads it into k, so nothing else inside changes. Callers pass by position, so the rename does not touch them.

In step(), ClockCycle.getText() already returns a String, so the extra toString() is redundant. Dropping it gives the same parsed clock value.

None of this should alter simulation output. A quick check that stepping still advances the clock is enough.